The client screens and the networking code spell out fully qualified class names inline: java.util.List, java.util.Locale, NeoForge's PacketDistributor, Minecraft's ObjectSelectionList and Component, and our own PresetListScreen and LootEntry. The preset list screen is the worst case. This makes the code noisy and hard to scan, and it does not match the import style the rest of the mod follows. I want these references cleaned up so each file imports what it uses and the bodies read plainly. Behaviour must not change at all, because this is purely a readability tidy-up.

In PresetListScreen, several types appear by their full package path and not through imports. The allPresets field and the constructor parameter use java.util.List. The search filter calls toLowerCase(java.util.Locale.ROOT) on both the preset name and the query. The edit and delete buttons call net.neoforged.neoforge.network.PacketDistributor.sendToServer. The inner PresetSelectionList extends net.minecraft.client.gui.components.ObjectSelectionList. Its Entry extends the fully qualified ObjectSelectionList.Entry. getNarration declares net.minecraft.network.chat.Component as its return type, even though Component is already imported and used in the body right next to it.

Nothing here is broken. The file simply never picked up these imports. The result is long lines that bury the actual logic, especially the filter condition and the button callbacks.

My fix is to add imports for java.util.List, java.util.Locale, ObjectSelectionList and PacketDistributor, then use the short names throughout. Component needs no new import. I keep the existing import grouping: project classes first, then a java.util block, then net.minecraft and net.neoforged. Entry can then extend ObjectSelectionList.Entry<Entry> as a nested reference off the imported outer class, so I don't import the nested type separately.

I also check for name clashes before shortening anything. Inside PresetSelectionList, the simple name Entry refers to the inner Entry class. The superclass is written as ObjectSelectionList.Entry, so the two stay distinct. The generic parameter PresetSelectionList.Entry stays as it is.

Locale.ROOT must remain on both sides of the comparison so the case-insensitive match behaves exactly as before. The edit button still requests pool 0.

The same inline qualifications exist elsewhere, so I tidy them in the same pass:

- **PresetConfigScreen:** uses java.util.List for currentEntries and currentPools, and fully qualifies the project's LootEntry while copying pool entries. Its pool-switch paths call the qualified PacketDistributor. It already imports ArrayList, so I add imports for List and PacketDistributor. I also need to confirm that the short name LootEntry resolves to the project class in that file.
- **ModNetworking:** builds the preset list with java.util.List and java.util.ArrayList, so it needs both imported.
- **ClientPayloadHandler:** constructs PresetListScreen by its full name, so it gets an import.

While editing PresetConfigScreen I'm adding ClickType and Slot imports too. Whatever ends up using them should be checked so no import is left unused.

There is no new behaviour to test. The requirements are that everything compiles without ambiguous names and that the screens act the same.

For the preset list:
- Typing in the search box still filters case-insensitively.
- Selecting a preset and pressing Edit still sends a request for pool 0.
- Pressing Delete still sends the delete request and closes the screen.
- Narration still reads the preset name.

For the config screen, copying a preset's pools must still produce independent entry copies, so edits don't leak back into the original.